The binding code in UserClassItem labels the two formatted lines it builds as cs1 and cs2. These are generic names, and a reader has to trace each one to its setText call to learn which one is the baby line and which is the relationship line. The locals should have names that say what they hold, and what the screen shows must not change. The same cleanup is being done in other list items and screens.

In the bind code, two CharSequence locals come out of ColorPhrase. cs1 is the "{baby label}: lastName studentName" line and goes into tvStudentName. cs2 is the "{relationship label}: parentRoleName" line and goes into tvRelation. Both use the same inner and outer colours, color_333333 and color_666666, and the same "{}" separator. The names carry nothing, so the fix is to rename them after the view each one fills: studentText and relationText. I keep every argument as it is: the format strings, the separator, the colours, and the null-as-"null" behaviour that the comment above describes.

I could also pull the repeated ColorPhrase chain into a helper, because the two blocks differ only in the label and the value. That would be a change in structure, though, while the aim here is only clearer naming, the same aim as the str1/name2/action2/object0 renames elsewhere. So I leave it for later. Nothing outside the method refers to these locals, so no other code needs to change. There is no behaviour to test. Running the item and checking that both text views show the same coloured labels as before is enough.